The bookmarked shorts list has fallen out of step with the shared video card, the player navigator and the bookmark repository, which now use different names. It needs to follow them so the list still opens the player and the bookmark options sheet as before.

Today the shorts list builds each VideoCardSmall with data, onClick and onClickThreeDot. A tap calls navigateToPlayer with type 2, the item's xid, a VideoData holding the single item, and its categories as usageId. The options handler calls BookmarkRepository.setTypeModal("shorts") and setSelectedShortsId(xid) inside appState.coroutineScope, then awaits bottomSheetState.show(). Other callers now treat the repository's selection as plain properties, such as selectedNews. The card and navigator parameters have probably been renamed to item, onClickDetail, onClickOption, videoOrientation, data and categoryXid, so this call site has to match. I still need to check those signatures before settling the names.

I only want to rename here, not change behaviour. I'll use named arguments so values can't silently move to the wrong slot. The order also has to stay the same: the type and selected id are set before show() is called, still in the app-level scope. An empty list still shows nothing. A test should check that a card tap passes orientation 2, the item's xid, a one-item VideoData and its categories. It should also check that the option tap sets typeModal to "shorts" and selectedShortsId to the xid before the sheet opens.